String lookups in this Kotlin platform class and its callers go through a legacy ResourceUtil helper, and two copies of it live in different packages (utils and util). The shared app.util2 utilities already hold the networking, locale, time and JSON helpers. We want every string lookup here, and at the related call sites, to use the app.util2 ResourceUtils helper instead, so one resource helper serves the whole app. Every message must stay exactly as it is now: the offline toasts, the "unknown mode" toast, the copy confirmation, the loading text and the name-based lookup.

Today LudoPlatformImpl imports utils.ResourceUtil and calls ResourceUtil.getString in about a dozen places. The calls cover the clipboard confirmation toast (G_1520_0180), the repeated check_connecttion toasts in the game-entry branches for Ludo, Snake and Carrom, the G_1520_0108 fallback for an unmatched Ludo mode or unknown game type, the long toast in the network check, and the in_the_load text with "..." passed to LoadingDialogUtils.show. The name-based lookup uses it as well. That method resolves a resource id and returns ResourceUtil.getString(resId) only when the id is not 0, otherwise an empty string. Several other helpers this file pulls in already come from app.util2: JsonUtils, NetworkMonitor, LocaleUtils and ServerTimeUtils.

The need is consolidation, not a bug. The same role is filled by utils.ResourceUtil here and in GameNavigator and CarromTeamCreateView, and by util.ResourceUtil in SignInPage. Two look-alike helpers in sibling packages make it easy to import the wrong one. They could also drift apart in how they pick a context or locale. Moving every caller onto app.util2.ResourceUtils leaves one place that decides how a string id becomes text.

One option is to keep the old class names and have them delegate to the new helper, or to add a Kotlin typealias. That would shrink the edit but keep the confusing names alive, and it does nothing for the Java callers that import util.ResourceUtil. So I am changing the import and each call site directly. The call shape stays the same, getString with an int id, so each edit only swaps the receiver. No branch, condition or return path in LudoPlatformImpl changes. The network checks, the early returns and the show-then-ensureShowing order of the loading dialog all stay as they are.

What I still need to check is that ResourceUtils.getString(Int) really is a drop-in replacement. It should return a plain String and never null, because the result is concatenated with "..." and passed straight to ToastUtil. It should also resolve against the same localized context the old helper used. Otherwise the toasts could switch language after an in-app locale change, which is probably why LocaleUtils sits nearby. I also need to confirm it accepts ids from other modules' R classes, such as com.example.battle.R in GameNavigator. And the name-based lookup must still return "" for id 0 without touching the helper.

The same swap has to happen in SignInPage, GameNavigator, CarromTeamCreateView and the other callers across the project. Only once no import of either ResourceUtil remains can those classes be considered for removal, and I will search for stragglers, Java and Kotlin both, before deciding that. Any same-named getString overloads with format arguments on the old helpers would need a matching overload on ResourceUtils, and that still needs a look.

A test should pin down a few things. A known id such as check_connecttion gives the same text through ResourceUtils as it did before. The name-based lookup returns the localized string for an existing name and an empty string for an unknown one. The loading text still ends in "...". A quick manual pass should cover the offline paths for each game type and a locale switch, confirming the toasts read the same as before.